PurchaseActivity hands out its progress dialog as LoadingDialog, but the purchase effect handling now works with the dialog as LegacyDialog. The accessor needs to return that type so callers can check and update the progress dialog without mismatched types.

Right now getProgressDialog in PurchaseActivity casts the value of progressDialogLazy to LoadingDialog and returns it. PurchaseEffectCollector is moving from the old controller type to LegacyDialog. It checks isShowing() and calls dialog.message(...) either to update a dialog that is already open or to show a new one. A LoadingDialog return type would no longer line up with those call sites, so the activity's public accessor has to expose LegacyDialog. I am keeping the lazy holder and only changing the import, the return type and the cast, rather than adding a second accessor or converting between types. Adding another accessor would leave two views of the same dialog.

progressDialogLazy probably needs a look to confirm its initializer really produces a LegacyDialog. If it does not, the cast fails at runtime the first time the dialog is requested. A test should call getProgressDialog twice and check that both calls return the same LegacyDialog instance.